Multi-dimensional arrays built by newMultiArray and newMultiArrayFilled share one sub-array across every slot of each outer level. Writing to m[1][2] also changes m[0][2] and m[2][2]. Each slot should get its own independent sub-array, so that writes stay where they are made.

Right now, when dimensions is above one, both methods build the lower-dimensional part once. They call newMultiArray or newMultiArrayFilled recursively on getBaseComponentType(classArray) with dimensions - 1, store the result in a local, and then Array.set that same object into every index of the outer array. Every row aliases the same inner array, so a write through any one index shows up through all of them. The fix is to move the recursive call inside the loop so that each index gets a fresh sub-array. Copying the shared instance would also work, but for deeper levels it would need a deep copy. Calling the recursion per slot is simpler and gives independence at every depth.

In the filled variant, the objet value itself is still the same reference in every leaf. That is expected, because only the arrays need to be distinct. Tests should write one cell of a 2D int array and check the deepToString output, and they should assert that the top-level elements of a filled array are not the same instance.